Click-tracking code builds its event parameter maps through an unclear helper, n.n.j_2.y, instead of the standard Kotlin map builder. This happens across many listeners, including the recommend item click in the live detail page. It should use the standard library so the intent is readable and the code is maintainable.

In RecommendItemClickListener the click handler fills a Pair array, with the current liveId logged as an empty string when it is unset. It turns the array into the params Map through n.n.j_2.y(pairs) and then reports through the fragment's handle if one exists. The name says nothing about what it does. From how it is called everywhere, with vararg Pairs returning a Map, it is probably equivalent to Kotlin's mapOf. Calling MapsKt.mapOf from kotlin.collections directly says that plainly and removes the dependency on the unclear helper.

The same swap applies to every listener that uses the helper: the correction, speaker, host, subtitle long-press, speed, toggle, hot-tag, search-editor and vote listeners. Where files import n.r.b.Intrinsics, that should become kotlin.jvm.internal.Intrinsics. Key order and values must stay the same, and so must the null-handle skip. A test should check that the params map for a recommend click holds the same keys and values as before, including LiveId as "" when liveId is null.